The face-verification task classes are cluttered. Both pass the activity to the face SDK through an explicit cast to Context that seems unnecessary. The unfreeze-account variant has a name that says nothing about its purpose. Readers should be able to tell the tasks apart by name, and the SDK call should read cleanly, with no change in behaviour.

In `onLoginSuccess`, `OpenFaceTask` calls `startWbFaceVeirifySdk((Context) activityRef.get(), ...)`, and the sibling task does the same. `activityRef` is a `WeakReference<BaseActivity>`. `BaseActivity` is probably an Activity and therefore already a Context, so the cast adds nothing and the `android.content.Context` import exists only to support it. I will drop both in each task. I should still confirm that `startWbFaceVeirifySdk` has no overloads whose resolution could change once the static type is `BaseActivity` instead of `Context`. The null case behaves the same either way: casting null just yields null.

At the same time, I am giving the sibling task a purpose-based name that matches the screen that uses it. I am renaming the class and its constructor, not introducing a wrapper. That means `UnfreezeAccountActivity` needs its import, field type and local variable updated. The field name `openFaceTask` can stay. Checks should confirm that everything compiles, that both flows still launch the SDK with the current activity, and that unfreezing still starts only once merchant info is loaded.